The anonymous Runnable helpers in RTCCSViewManager are hard to read. Their constructor parameters and locals have generic names like paramRTCCSViewManager and localConstructorCode, and the AOP dispatch check in run() is spread over throwaway temporaries. Rename these so each name says what it holds, and simplify the dispatch check, keeping behaviour exactly the same. That way the patch and dispatch paths are easier to review and maintain.

In the first anonymous Runnable, the constructor takes one parameter, paramRTCCSViewManager. When changeQuickRedirect is set it asks PatchProxy for a ConstructorCode. If one comes back, the final field manager is filled from getFieldValue(0), afterSuper is called and the constructor returns. Otherwise the parameter is assigned directly. In run(), the check on DexAOPCenter.sFlag bit 0x2 and the exact-class comparison go through bool2, localClass1 and localClass2. The logic is fine and only the naming hurts. I'll rename the parameter to manager and the local to code, and inline the flag test and the getClass() == RTCCSViewManager$1.class comparison into plain if conditions.

One detail needs care. Once the parameter is called manager, the plain assignment has to stay this.manager = manager, qualified with this, or it would shadow the field and assign the parameter to itself. Inlining must also keep the order of evaluation and the early return after DexAOPEntry.java_lang_Runnable_run_proxy. Subclasses still have to skip the proxy. The sibling helpers $2, $3 and $4 get the same treatment, with parameter names that match their fields (runnable, view, wrapCallback, callback) except feedInfo for the info field, so they stay consistent. A test should pin down three things: the field holds the passed manager on the plain path, it holds the patch-supplied value when a ConstructorCode is returned, and run() goes to the proxy only for the exact class with bit 0x2 set.